In the "my keywords" list, failures and removals misbehave. When unregistering or registering a keyword fails on the server, an error dialog appears, but the row's spinner keeps spinning and the follow button stays disabled, so the user can't retry. When a registered query is removed, its row never leaves the list. Only the first item is refreshed, and a row sitting at the very top of the list can never be removed at all. Failed actions should leave the row usable again, and removed queries should disappear from the list.

In `unregisterKeyword` and the matching register path, the success callbacks flip the button and rebind the row. The `onFailure` callbacks only call `showErrorDialog`. Before the request, the holder's progress is made visible and `follow` is disabled (probably, given what success undoes; worth confirming above). On failure nothing reverses that, so the row stays stuck. The fix is to hide `holder.progress` and re-enable `holder.follow` in both failure handlers before showing the dialog, and to update the javadoc to match. I'm only restoring the button, not rebinding the row. The data didn't change, so a full rebind isn't needed.

The removal method takes the query out of `registeredQueries` and then loops over `rowList`. The loop body for KEYWORDS rows is empty, and afterwards it just calls `notifyItemChanged(0)`, so the visible row is never removed. I'll match the row whose type is KEYWORDS and whose `getRow()` equals the query, stop at the first match, and pass it to the existing `remove(row)` helper. That helper does `rowList.remove` plus `notifyItemRemoved`, so the animation comes for free. The helper also has a bug of its own: it checks `index > 0`, which silently skips a row at position 0. That check becomes `>= 0`, which still rejects the -1 returned by `indexOf` when the row is missing. If no row matches, nothing is removed or notified, which is preferable to a blind refresh of item 0.

Tests should cover these cases. A failed register and a failed unregister both leave progress GONE and follow enabled. Removing a query drops exactly its row and fires `notifyItemRemoved` at the correct index, including index 0. An unknown query leaves the list untouched.